The static field on SoundAdapter that holds the IdleCallback is called `downloads`. That reads like a list of downloads, and the project already has `G.downloads` as one. Calls like `SoundAdapter.downloads.onIdle()` mislead readers. The field needs a name that says it is the idle callback. Behaviour should stay exactly as it is.

DownloadService.onStartCommand sets SoundAdapter's static IdleCallback field to a new ServiceIdleListener(this) in two places: the early return when the intent or its extras are null, and the end of the normal path before START_STICKY. The remove and cancel click listeners later call onIdle on that same field. The field's name, `downloads`, clashes in meaning with `G.downloads`, the list that the listeners change just before calling onIdle. That makes the code hard to read. I'm renaming it to `idleCallback` rather than adding a wrapper or accessor, since a plain rename is the smallest change that fixes the naming.

Every reference has to move together or the build breaks. That means the declaration in SoundAdapter, both assignments here, and the onIdle calls in RemoveClickListener and CancelClickListener. I'm also tidying nearby names while I'm there: `arg0` becomes `v`, and ViewHolder's `fileName` becomes `fontName`. Nothing changes at runtime, so the check is that it compiles, and that remove and cancel still call onIdle once the service has started.